When a scanned code or incoming link reaches the jump screen with type -9 and a web address, the app opens any address in its in-app web page, including outside sites. It should open only the app's own pages and simply do nothing for outside addresses.

In the type -9 branch of BQJumpActivity, the code extracts a url, sometimes taking the part after a split into arr_url. It then passes that url unconditionally through BookScanSkipUtils.urlMontage and hands it to ActionUrlActivity.skipToCurrent. Nothing checks where the address points, so an arbitrary outside page loads inside the app's web view. I want to gate that step on the url belonging to the app. A host check belongs with the existing HTTP helpers, so I'll ask HttpServiceUtil whether the page is the app's own. That helper probably still needs adding or checking in its own file. If the url is foreign, I skip both the montage and the launch and show no dialog.

I check the raw url before montage so the decision isn't affected by appended parameters. A test should open a type -9 link to the app's own host and confirm that ActionUrlActivity starts with a url extra beginning with that address. It should also open a link to an outside host and confirm that no activity is started. Other types stay as they are.